The withdraw screen keeps the OTP text in a local named `otp_pas`. The name reads like a password field and sits next to the real transaction password, `txnpass`. It should be renamed to match what it holds, in line with the wider cleanup of misspelled and unclear names, with no change in behaviour.

In the withdraw click handler I read the amount, the transaction password, the address and the OTP into locals. The OTP local is called `otp_pas`. Right beside it is `txnpass` and a check that reports "Password length should be between 6 to 25 digits". A reader could easily think `otp_pas` is a second password. I am renaming it to `otp_txt`, following the `getText().toString()` pattern it comes from. This matches the other renames going in now, such as `second_mesage` to `second_message` and `genarteaddress` to `generateAddress`.

The variable is local, so only three places use it: the declaration, the whitespace-stripped empty check that shows "Please enter otp", and the last argument to `mDefaultPresenter.withdrawWallet`. The order of the validation branches and the presenter call stay as they are. No test needs to change beyond confirming that an empty OTP still shows the same error and a filled one is still passed through.